The activity base classes, TopUpActivityBase among them, register their injection listener and reach the component through opaque names like b_2, a, c_2, c and e_2.a. Nobody can tell what these do. The code should use the real AndroidX and Hilt types and method names, with injection behaving as it does now.

Right now TopUpActivityBase's constructor path calls registerInjectListener. That adds an anonymous b_2 whose a(Context) callback calls inject(). inject() sets the injected flag, then casts e_2.a(this) to c_2 and calls c() on it to get the component. It casts that to TopUpActivityInjector and passes e_2.a(this) to injectTopUpActivity. Judging from how they are used, b_2 is probably the context-available listener interface, c_2 probably a generated-component holder, and e_2.a probably an unchecked cast. I'm replacing them with OnContextAvailableListener.onContextAvailable, GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast. Adding a shim of aliases would keep the meaningless names around, so I'm not doing that.

The same pattern repeats in the other activity bases (About, MSAL, Cards, AddPaymentCard and the rest), so they all change together. The guard on injected must stay, so a second context callback still injects only once. I still need to check that nothing else references d.b_2 or the j4 names. A test should confirm that fields are injected exactly once after onCreate.